The unblock scenario for Job 89 currently sits in the profile jobs test class, next to tests for Jobs 83, 86, 87 and 88, while the rest of Job 89 (blocking Bob and Cid and finding both in the blocked users list) lives in the blocked users test. Anyone looking for Job 89's coverage has to search two places. The unblock test should sit with the other Job 89 tests, and each class's header comment should list only the jobs it covers. The test's behaviour stays the same: open a blocked user's profile, unblock him with confirmation, and check that Ann's block is gone.

Right now UserProfileJobsTest has a test called unblockAUserBlockedBefore. It creates Bob through Api.user, which returns a JsonObject, signs Ann up, and posts a block_users record using Shop.token(). It then opens Bob's profile with the class's own profile(id) controller helper and waits for tv_block to read "unblock". After that it clicks, confirms with the NEGATIVE action button of the latest MaterialDialog, and waits until no block_users record has Ann as user_id and the label reads "block" again. The class's header comment also claims Job 89. I want this test in BlockedUsersActivityTest, since that class's header already describes Job 89.

Moving the test means I can't use the profile(id) helper, because it is private to the other class. I could copy it over, but building the activity inline with Robolectric.buildActivity on UserProfileActivity_ using an intent that carries new User(bob.getId()) is short and needs nothing extra. The new class already uses signUp, so I create Bob with signUp as well and use bob.getId() instead of reading the id field out of a JsonObject. That keeps the test in the same style as its neighbours. Bob is signed up before Ann, so Ann is probably the signed-in user when the block is posted, the same as in the old test, which signed her up after creating Bob. That still needs a check against how signUp handles the session.

The other changes follow from the move. The MaterialDialog, DialogAction and ShadowDialog imports go into the blocked users test and out of the profile test. Both header comments get updated: the blocked users one adds unblocking from a profile, and the profile one drops Job 89 and unblocking from its list. The assertions stay exactly as they were. The label must go from unblock to block, and the backend must hold no block_users row for Ann.